The parameter names on our listener and callback overrides don't agree with what the values actually are. Book callbacks in MainActivity call their Book "audio", the service-connection callbacks use "arg0", and some update callbacks name a flag "success" or "fullUpdate". These overrides should use clear names that match their meaning. The mismatches mislead readers and make the logic around them harder to trust.

In MainActivity the book listener callbacks onBookQueued, onBookProgress, onBookError and onBookFinished all take a Book called "audio". onServiceDisconnected names its ComponentName "arg0". In onCreate, a local Intent is called audioService, which shadows the audioService field used elsewhere in the class. Behaviour is fine today, but the shadowing is a trap: a later edit in that method could easily reach for the local when it means the bound service. I'm renaming to book, className and serviceIntent. onBookError should pass book.getTitle() to showErrorToast exactly as before.

These are renames only, so nothing runs differently. The same cleanup belongs in the fragments too. AudioBaseFragment's onServiceDisconnected gets className. BookListFragment's onBookChanged gets book, and its onUpdateFinished flag becomes fromCache. In BookPlaylistFragment the flag is currently called fullUpdate and the list booksToPlay. Renaming these to fromCache and books means its early return now reads as skipping cache updates, so the comment needs rewording to match. Because the logic is unchanged, a test here is probably unnecessary. The build compiling and the existing callback behaviour staying the same is the check. I should still look over the remaining implementers of these interfaces for the same inconsistencies.